Two GUI test classes each carry their own private helper that hovers the mouse over the section panel and reads back its tooltip. SettingsDialogTest has one that always targets the centre. ApplicationLogicTest has one that takes coordinates, but its only caller passes the centre. The copies already differ, and each one builds a synthetic MouseEvent and hops onto the EDT on its own. I want one shared way to read the centre tooltip, so the tooltip tests stay consistent and a change to how hovering is simulated is made in one place.

Today SettingsDialogTest has a private tooltipAtCentre() and ApplicationLogicTest has a private tooltipAt(x, y). Both take logic.getVisualisationPanel(), call panel.mouseMoved on the EDT through onEdt with a MOUSE_MOVED MouseEvent, and return panel.getToolTipText(). In ApplicationLogicTest, tooltipShowsCoordinatesAndAfterComputingTheValue computes width/2 and height/2 itself and passes them in, so in practice both classes only ever hover the centre. The cause is plain duplication. Each test class grew its own copy, and both classes import MouseEvent just for this.

The Gui helper class already holds recompute, click, button, onEdt and the other things these tests share, so a static tooltipAtCentre(ApplicationLogic) belongs there. It needs imports for MouseEvent and VisualisationPanel. I keep the centre-only form and not the (x, y) form, because no caller uses any other point and a narrow helper reads more clearly at the call sites. If a test ever needs another point, the parameters can be added then. The helper works out the centre from the panel size at call time, not once up front. That matters in canvasCoordinatesJoinTheTooltip, which checks the exact "(x,y) = (w/2.0,h/2.0)" text against panel.getWidth()/getHeight() after the settings dialog closes.

After the move, both private helpers and their MouseEvent imports go. ApplicationLogicTest probably still uses VisualisationPanel elsewhere, so I need to check whether that import is still needed. No behaviour changes. The existing assertions (the "(y,z)" and "(x,y)" checks and the PSI value after recompute) still cover the tooltip content, and they become the check that the shared helper hovers the same point the old ones did.